Several Robolectric test classes each define their own private helper to fetch the fragment currently shown in the main activity's fragment container. Some also define a copy of a helper that advances the main looper's clock. These duplicates should be shared, so tests stay consistent and new tests don't copy them again.

CourseTest, GroupsTest, DashboardTest, CardsTest and PeopleTest each declare a private screen(main) that looks up R.id.fragment_container in the supportFragmentManager. The bodies are the same, though only CardsTest spells out the Fragment? return type. CardsTest and PeopleTest also keep a private idleFor(ms) and call it inside driver.waitFor, because Picasso's batched results and paging wait on delayed messages that plain idle() never reaches. I'll move screen into the testing package next to descendants and visibleText, as a top-level function returning Fragment?. Each class then imports it and drops its local copy.

For the clock problem I'd rather extend AppDriver.waitFor than export idleFor. A clockStepMs parameter defaulting to 0 keeps the existing idle() behaviour for every current caller. A value above zero makes each round call idleFor by that step instead. This folds the timing into the wait loop rather than leaving a side effect in the predicate. CardsTest and PeopleTest then lose their Looper, Duration and Fragment imports where those become unused. No new test is needed. The existing photo and search paging tests should still pass with clockStepMs = 100.